The wallet screen still calls the old toast helper, the old click-throttle check and the old debug flag accessor. The shared common module is consolidating these into single entry points, and the sibling withdraw screens are moving over at the same time. Until this screen follows, it will not build against the updated module, and it would keep a second toast path alive. The screen should show exactly the same messages, in the same situations, through the shared toast utility. Captcha debug mode and rapid-tap protection before the phone-permission request should behave as they do now.

Right now `UserWalletFragment` sends every user-facing message through `ToastHelper.showToast`. That covers the energy-exhausted notice, WeChat and Alipay bind success or failure, phone verification success, insufficient balance, the missing-link notice and the captcha `captcha_verify_out_text`. It reads `AppContext.isDebug` as a property when it builds the captcha configuration. Before `requestPhonePermissions()` it gates on `ClickUtils.isAllowed()`. All three are the old shapes of common-module APIs that are being unified.

The need comes from that consolidation rather than from a behaviour bug here. `WithdrawBaseViewModel` is dropping its `ToastHelper` import and folding `ToastUtils.showShort` into `ToastUtils.show`. `NineLotteryFragment` is making the same toast switch and moving its click guard to `ClickUtils.canClick()`. `DpRewardView` already calls `ToastUtils.show`. If this fragment keeps the old names, it either stops compiling once the old helper goes, or it keeps the old helper alive for one caller. I want one toast path across the withdraw flow, so the fix is to rename the calls in place with the message strings left exactly as they are.

I could wrap the old helper locally, or add a private toast function in the fragment. That would hide the migration, not finish it, and the other withdraw screens are calling the shared utility directly. A direct call to `ToastUtils.show` matches them and keeps the fragment free of one-off indirection. The import swap has to go along with it, from `com.garrilix.common.helper.ToastHelper` to `com.garrilix.common.utils.ToastUtils`.

Each replacement needs a check.
- `ClickUtils.canClick()` must have the same polarity as `isAllowed()`, returning true when a click should go through, because the guard returns early on `!`. If the polarity were inverted, the permission request would be silently blocked every time. `NineLotteryFragment` uses it in the same negated early-return form, which suggests the meaning lines up, but I still need to read its implementation.
- `AppContext.isDebug()` must return the same flag the property exposed, or the captcha SDK's debug mode changes in release builds.
- For `ToastUtils.show`, I need to confirm that it renders the embedded newline in "账户余额不足\n无法提现" the way the old helper did, and that the string template around `captcha_verify_out_text` still passes a non-null string.

The other touch points in the same migration probably still need a sweep. `AppContext.setLoading`, `AppConfig.getInstance()`, `StatusBarUtils.setTransparent` and `AppContext.pageSource` are all moving in the sibling files. This fragment may reference some of them further down, and it should follow the same forms if it does. Any remaining `ToastHelper` usages elsewhere in the project also have to move before the helper can be removed.

A test should pin down three things. The same texts appear for the same triggers, in particular insufficient balance when `selectTargetMoney` exceeds `withdrawableNum`, and bind success versus bind failure from `wxBindResult`. The captcha builder receives the debug flag unchanged. A second rapid tap on the phone-verify entry is throttled while a single tap still reaches `requestPhonePermissions()`. At minimum, the module has to compile with no reference to `ToastHelper` left in this fragment.